NewsAdManager still gets its application context through CalendarApp.getContext(), but CalendarApp is moving to exposing that context as a field. The ad manager needs to follow so the weather and news feed keeps building ad settings and native ad cards, and the module keeps compiling.

Right now NewsAdManager calls CalendarApp.getContext() in two places. The first is when it builds AdSetting, where it passes that context through setContext next to the first-load flag and the request count. The second is inside the loop over returned ads, where each NativeAdItem is wrapped in a NativeAdCard under a random UUID key. The rest of the project is being moved onto renamed APIs, and CalendarApp now provides the application context as appContext. So the fix is to read CalendarApp.appContext at both call sites and leave the logic around them alone.

I am keeping the application context here instead of passing in an Activity. An Activity reference could leak through cached ad cards, and adCards outlives any one screen. There are probably other callers of CalendarApp.getContext() in the project that also need a look. A test should check that AdSetting and each NativeAdCard still get a non-null application context. It should also confirm that the i-th ad still pairs with the i-th request.